The image-loading callbacks for tab icons, both the normal and the focused one, name the first parameter of their loading listener methods `s`. That hides the fact that it is the image URL. Readers have to look up the listener interface to know what it carries. The parameter should have a self-describing name.

Right now `ImageLoadCallback` and `FocusImageLoadCallback` implement the universal image loader's listener. They take the loaded image's URI as a parameter called `s` in `onLoadingCancelled`, `onLoadingComplete` and `onLoadingStarted`. None of the method bodies shown refer to it. The cancelled case clears the icon through `setmIcon(null)` or `setmIconFocus(null)`. The complete case builds a `BitmapDrawable` from `loadedImage`. Started does nothing. So the name only costs readability. The two classes are near copies, so I rename the parameter to `url` in both, so they stay consistent and anyone adding URL-based logging later has an obvious name to use.

This is purely a rename inside method signatures. Java overriding ignores parameter names, so the `@Override` annotations still match and callers are unaffected. The failure callback probably deserves the same treatment and still needs a look. No behaviour changes, so there is nothing new for a test to pin down beyond the existing icon handling still compiling and working.